On the order-records screen, the first page of orders loads fine. But when the reader scrolls down and the next page's reply comes back without any "datas" field, the list does not end cleanly. It should show "没有更多数据了", keep every order already on screen, and ask for that page only once. The coin-gift list has the same gap when its reply lacks "rf". Readers whose history fits on one page should not see the list break or lose rows at the bottom.

Today the order list asks the server for page 1 with pageSize=10 and shows rows like "订单号：A1". Scrolling further asks for page=2. The existing test only covers a date search, which sends begindate, enddate and page=1. Nothing covers a later page whose JSON has "result":true but no "datas" array. My guess is that the parsing code reads that field without checking it, so the load-more path either crashes or never reaches its end state. The fix probably belongs where the reply is parsed. A missing "datas" should count as an empty page and end the load-more state, not be treated as an error or cleared data. I'd rather do that than special-case the adapter, since the adapter should only ever get a list. The gift list has the same shape with its "rf" object, so I'll apply the same handling there.

The test has to be exact about a few things. The first reply must hold a full page of ten rows, or the list may never request page 2. Before scrolling, I'll let the app go quiet and confirm that no page=2 request has gone out. Then I swap the served reply for one without "datas", scroll the RecyclerView rv_list, and wait for "没有更多数据了".

After that, exactly one page=2 request should have been sent, which catches repeated retries. The OrderListAdapter should still hold ten items, and "订单号：A10" should still be on screen. That shows the empty page neither wiped nor duplicated the existing rows.